The withdraw submit listener in the cashout flow names its two dialog buttons "confirm" and "cancel", but that isn't what they do. The first one unlocks the form so the user can change their details, and the second one carries the entered bank details or UPI ID forward. Anyone reading or wiring this code is pushed to treat the buttons backwards, which makes future fixes risky. The fields, constructor parameters, locals and comments should describe the real roles: "edit" and "confirm". Runtime behaviour should not change at all.

Today the listener keeps two public TextView fields, confirmTextView and cancelTextView, set from the constructor parameters confirmDialogText and cancelDialogText. In onClick they become the locals confirmView and cancelView. In the bank branch the "confirm" view gets a ShowViewsClickListener built with the submit button, the progress layout, the three bank inputs and the terms checkbox. That listener probably brings back the locked form so it can be edited again. The "cancel" view gets a MultiActionClickListener in mode 0 with the IFSC error text and the values read on this click, which is probably the step that goes ahead with the withdrawal. The UPI branch does the same thing another way. The "confirm" view gets MultiActionClickListener mode 1 with the submit button, progress layout, UPI field and checkbox. The "cancel" view gets a DialogActionListener carrying the UPI ID. In both branches the names are the reverse of the behaviour.

The fix I want is a pure rename: editTextView and confirmPaymentView for the fields, editDialogView and confirmDialogView for the parameters, and editControl and confirmControl for the locals. I'll rewrite the two explanatory comments to match. The other option is to swap which listener each button receives so the old names become true. I don't want that. It changes what the user sees when they tap each button, and it only works if every caller already passes the views in the order the old names claim. The constructor arguments are positional, so keeping their order and only renaming leaves every existing call site wired exactly as it is now.

A few details must stay the same. The null guards on each control stay in place. In the bank branch, the early return after the second control's listener is set stays there. submitButton.setEnabled(false) still runs before either listener is attached. The fields are public, so I still need to check whether anything else reads confirmTextView or cancelTextView directly, and update those readers. Any caller that names the views in its own locals should probably get the same edit/confirm wording so the meaning holds end to end. The IFSC watcher is being relabelled in the same spirit, with its fields now called ifscField and accountField. There, too, only names and comments move, and the argument order into IfscLookupCallback is unchanged.

The comment in the UPI branch still needs to point out that the two branches hand different listener types to the same role. That asymmetry is real and easy to trip over, so it should keep its explanation under the new names.

A test should check the wiring rather than the names. After a valid bank submission, the first dialog view must hold a ShowViewsClickListener and the second a MultiActionClickListener in mode 0. After a valid UPI submission, the first must hold MultiActionClickListener mode 1 and the second a DialogActionListener carrying the entered UPI ID. A further test should pass null for either view and check that onClick still completes without throwing.